The status banner binding has drifted from its parent, TitledScreenBinding. Its override for the theme-colors LiveData and the field behind it still use the old names, so it no longer lines up with the parent. The subtitle and status views are also driven through a "reversed" helper, when they should be shown or hidden by the view model's flag. I want the binding to match its base class again and to toggle those two views' visibility, so the banner builds and behaves the same as the sibling bindings.

Right now StatusBannerBinding overrides setData(LiveData<ThemeColors>). That method registers the LiveData in observer slot 0, stores it in mData and sets dirty bit 0x1. executeBindings reads mData. setVariable sends id 177 to setData. When the 0x1a mask is dirty, the view model's reverse value goes to ViewUtils.setReversed on subtitleView and statusView. The sibling bindings that change along with this one are being brought in line with their parents' setter and field names, and they use ViewUtils.setVisible. So the parent here probably now declares setSearchState and mScreenState, and the @Override on setData no longer matches anything. I am renaming the setter and the field rather than adding a shim, because a leftover setData would only keep a second path into the same slot. I leave slot 0, bit 0x1, id 177 and the 0x1a mask as they are, because the observation logic itself is fine.

For the two views I switch to ViewUtils.setVisible and keep the same boolean. That turns the reverse flag into a visibility flag. One thing still needs a look: the default when data, its value or the view model is null. Reverse probably falls back to false, which would hide both views, and I need to check that this is acceptable. Other callers of setData on this binding, and the layout variable for id 177, also need checking. A test should confirm three things: setVariable(177, liveData) reaches setSearchState, a new ThemeColors value triggers a rebind through slot 0, and toggling the view model flag shows and hides both views.